The history sync manager is out of step with the current history upload model and the current local history DAO. It still builds history records with the old field set: a type flag, viewTime, deleteTime, sourceType and sourceId. It also uses older field names inside the drama and video payloads. The single-item upload paths in the history ViewModel now send a different record shape that carries the user's id. Sync should upload web, video and drama history in that same shape, with the same bizType numbering, so that batch-synced entries match individually added ones on the server.

Today the sync manager turns each local row into a HistoryData in one of three converters: drama, video and web. Each sets type = 0, a formatted viewTime, deleteTime = 0, the JSON payload in source, and a sourceType of 2, 1 or 0 with sourceId set to the shortplayId, the vid or the URL. After a web batch uploads, every row goes to historyDao.markSynced as the whole record. The ViewModel helpers now build HistoryData with visitTime, uid, source, bizType and recordId. DramaSourceData and VideoSourceData now use progressPercent, coverUrl and author. So these converters no longer line up with the model.

I will rename the fields in place to match the ViewModel helpers, not add a mapping layer. The old sourceType values already equal the bizType convention the helpers document: 0 for web, 1 for video, 2 for drama. recordId takes over sourceId's values unchanged. type and deleteTime have no counterpart, so I drop them. uid is new, and I read it with mmkv.decodeLong(PrefKeys.userIdKey()) as the helpers do. I still need to confirm that an mmkv instance is available in this class and that PrefKeys is imported. For the web batch, markSynced will take record.id. I need to check the DAO's new signature and whether id can be null there.

Some behaviour should stay exactly as it is. A null drama title still becomes an empty string. A missing lastViewTime still falls back to the current time, and so does any exception while reading it. Drama progress stays hard-coded to 0.0, now under progressPercent. Video duration is still converted with toLong. The web payload construction sits above the part I am touching, so it needs a look to confirm it uses the new WebSourceData names. If no user is signed in, decodeLong probably returns its default, so uid would be 0. That matches the ViewModel paths, but it is worth knowing.

A test should build one record of each kind and check a few things: bizType is 2, 1 or 0; recordId is the shortplayId as text, the vid, or the URL; uid equals the stored user id; and the serialized source uses the new payload keys. A second test should check that a successful web batch calls markSynced with each record's id.